The calendar header in the PDF rota shows the wrong title. It is meant to read as the upper-case month name followed by the year, but the year probably ends up doubled or formatted by locale. The title should show the month and a four-digit year exactly once.

In _calendar_header, the title starts from _dateutils._formatmonthyear(_currentdate) in upper case. Then " " plus _year is appended, formatted with NumberFormat2 at a minimum of 4 digits and no grouping separator. A helper named for month and year most likely already includes the year, so the year probably appears twice, and the first copy follows locale formatting rather than the intended one. The fix is to start from the month name alone, _dateutils._getmonthname, upper-case it, and keep the existing year formatting. That way a single piece of code, the explicit NumberFormat2 call, decides how the year looks. The other route, dropping the appended year and trusting _formatmonthyear, would give up that control over digits and separators.

This fits a wider cleanup of the date-utility helpers. In pdfrota, _calcperiod becomes _getperiod, so every caller of the renamed helpers needs a look, and _dateutils itself must provide _getmonthname. A test should take a known date and check that the header equals the upper-case month name, one space, and the four-digit year with no separator, with the year appearing only once.